The public lobbies screen breaks when a listed server reports an empty game mode. Building the game-mode badge throws instead of drawing the row. A server with a blank mode should still render with its name and host, and its game-mode badge should just be empty.

When the screen draws each row's badges, it builds the game-mode label by taking `r.gameMode.substring(0,1)`, uppercasing it, and appending `substring(1)` after a "§9" color prefix. The existing comment notes that the field defaults to "survival". A server can still send an empty string, though, and then `substring(0,1)` throws. The whole render falls over because of one badly registered server. The smallest fix is to check `isEmpty()` and use an empty label in that case, while keeping the capitalisation for normal values. That leaves just "§9", so `font.width(gm)` and the wrapping check against `maxBadgeX` keep working as before.

I could instead substitute "survival" for a blank value. That would invent data the server never sent, so I'll draw an empty badge. I'll also update the comment. A test should register a public server with an empty game mode and open the lobbies screen. It should then assert that the row appears with its name and host and that the "Showing 1 of 1" count is shown.